In PurchaseCancelDialog.onCreateDialog, the built dialog goes into a local typed as AlertDialog and is then returned on the next line. The variable, and the import it needs, add noise but no meaning. The method should read like a plain builder chain, in step with the other dialog fragments being tidied the same way.

Right now onCreateDialog builds the dialog with MaterialAlertDialogBuilder, with the inflated PURCHASE_CANCEL_DIALOG view and a positive button whose listener calls notifyCancelled. It stores the result of create() in a local AlertDialog named dialog and returns it. The local is never touched, so returning the chain directly means the same thing. Once the local goes, the androidx.appcompat AlertDialog import has no use left in this file and goes too. The return type stays Dialog, and AlertDialog is a Dialog, so no cast is needed. PremiumInfoDialog has the exact same shape and gets the same cleanup.

Behaviour has to stay identical. The same builder calls run in the same order, and the comment that OK and cancelling both end in onCancelled stays correct, because nothing about the button or cancel handling changes. The only check needed is that nothing else in this file still refers to AlertDialog after the import goes. A test that shows the dialog and confirms the positive button still triggers notifyCancelled would cover this.